State holders in the segmented control, and in other Compose UI code such as the search-query flag and the pass dialog's QR bytes, are created through an opaque helper, xc4.k, whose purpose is unclear from its name. Readers can't tell these are ordinary snapshot mutable states. Creation should go through the standard Compose runtime call directly, with behaviour and snapshot policy unchanged, so the code reads plainly and is easier to maintain.

In SegmentedControlKt, three remembered values are built through xc4.k, each only while its slot still holds the empty marker. The first is an empty map that collects coordinates per item index. The second is the nullable clickedItem. The third is thumbHeight, which starts at ComposeJavaBridges.boxDp(0). Each call passes the same policy, and the result is cast to MutableState. The helper takes a value and a policy and returns a MutableState, so it is probably just mutableStateOf under another name. I'd still confirm that against xc4's body before swapping it, because the whole change rests on that equivalence. I call SnapshotStateKt.mutableStateOf with the same value and policy rather than adding yet another local wrapper, since the goal is to make the call readable at the call site. Keeping the explicit policy matters, because dropping it would silently change when writes trigger recomposition.

The remember-once guards stay untouched, so state identity across recompositions is preserved. Other callers need the same treatment. HasSearchQueryLambda and PassDialogQrContent both use xc4.k with mi1.j and should drop their unnamed.xc4 import. I'd search for any remaining callers before deciding whether xc4 can go. A test should check that clickedItem starts null, that thumbHeight starts at zero dp, and that the same state object survives recomposition.